The hand-written GraphQL operation classes, such as SetDeviceLedMutation, no longer match the GraphQL client's current Operation contract: Variables is now a class to subclass, and wrapData takes and returns nullable data. They should compile against it again, with unchanged behaviour.

Each operation today builds its `variables` as an anonymous object that implements `Operation.Variables` as an interface and overrides `valueMap()`. It also declares `wrapData(data: Data): Data` as an identity function, since the raw and wrapped types are both `Data`. The client contract probably now declares `Variables` as an abstract class and `wrapData` with nullable input and output, so these declarations no longer fit. The smallest fix is to call the superclass constructor in each anonymous object and widen `wrapData` to `Data?` to `Data?`. The body stays `data`, and every `valueMap()` keeps its keys and values.

I could add a shared adapter base class, but each operation is hand-written alike, so a direct edit per file is clearer. I need to check any call sites of `wrapData` that relied on a non-null result. I also need to check whether the new `Variables` class has other abstract members, such as a marshaller, that must be overridden. In ActivitySummariesQuery, `wrapData` is a plain `fun`, not an override, so its signature is widened without adding `override`. Tests should confirm that `wrapData(null)` returns null and that `wrapData(d)` returns the same instance. They should also confirm that `variables().valueMap()` still holds the same entries, for example `moduleId` and `ledColorCode`.